Across the codebase, the lazy-initializer classes depend on a scattered set of look-alike runtime packages (coroutine.Lazy, functions.Provider, runtime.BaseLambda, plus lazy.*, core.*, internal.* elsewhere). These should all use the standard Kotlin runtime types, so there is one consistent set of types and the duplicate shims can eventually go.

Right now YoutubeDataSourceImpl builds keyLazy through coroutine.LazyKt, and its stateless ApiKeyHolder initializer extends runtime.BaseLambda and implements functions.Provider. Other files do the same job with runtime.Lambda, LambdaBase, internal.Lambda, lazy.Lazy or core.Lazy. They all mirror the Kotlin stdlib, but under different names, so a Provider from one package probably can't be passed to a LazyKt from another without glue. The real cause is fragmentation, not a bug in any one class. I'm moving everything to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'm not picking one of the local shims as the canonical one, because the stdlib is already the reference those shims copy.

In this file that means changing the imports and ApiKeyHolder's supertypes. Its singleton INSTANCE and constructor stay as they are, and so does the StringCipher usage. Lambda takes an arity, so I still need to check that the constructor calls super(0) with the right value. The invoke method also needs to keep the exact signature Function0 expects. Then I'll confirm that no file still references the old packages, since callers mixing old and new types won't compile. A test should pin down that keyLazy runs the initializer only once and that the supplied keys come out unchanged.